Two expressions in FlowRepositoryImpl run far past the project's line-length limit: the one-line body of fetchFlows and the FlowHeader construction inside fetchFlow. They are hard to read and are probably flagged by the style checker. Both should be wrapped to fit, with no change in behaviour.

Today fetchFlows is a single expression. It unwraps api.getAvailableFlows(), then maps the AvailableDynamicFlowsDTO to the list of flowId values, and the mapping lambda sits on the same line as the call. In fetchFlow, the header mapping builds a FlowHeader from the title and an optional FlowNavigation with backEnabled, skipEnabled and cancelEnabled, all on one long line. Nothing is wrong with the logic; only the length is a problem.

I'm just inserting line breaks. In fetchFlows, the lambda body goes on a new line after its parameter declaration. In fetchFlow, the FlowNavigation arguments break after backEnabled. I'm not extracting helpers or restructuring the null handling, because that would widen the change and risk altering behaviour. The argument order and the null-safe lets stay exactly as they are, so the mapping results are identical. Existing mapping tests should pass untouched. If the style checker runs in the build, it should report no violations for these lines. Other files may get the same line-length treatment.